The update-info model `AppUpdateInfo` maps its JSON keys through an unclear annotation, `@l8.b_2`, and not through Gson's standard field-naming annotation. The parser should read title, message, version_code and the other update fields by their snake_case keys, matching the other network models.

Right now every field in AppUpdateInfo carries `@l8.b_2("...")` with the JSON key. It is unclear what that annotation is, and nothing guarantees that Gson honours it. If Gson ignores it, keys like `is_cancelable`, `package_name`, `cta_button` and `version_code` would not reach isCancelable, packageName, ctaButton and versionCode. Those fields would then keep their defaults, null, 0 and false, as the class comment warns for versionCode and isCancelable. The other model classes are moving to `com.google.gson.annotations.SerializedName`, so I'm doing the same here: import it and put it on each field with the same key string. The keys themselves don't change.

Field names, types and the public final shape stay as they are. The same move is happening in the other models and the paging DAOs. I should check whether anything still references `l8.b_2`, and whether ProGuard/R8 rules keep the annotated fields. A test should deserialize a sample JSON containing every key and check each field, especially the boolean and the int. A second check should parse JSON with those keys missing and confirm versionCode stays 0 and isCancelable stays false.